The day-rules tests also check the week and month reads directly against the day data store. That duplicates what the sleep and history tab tests already check through the screens a user sees. It also keeps the day-rules tests wider than their stated scope: a day's segments and totals, and the minutes a sync still owes.

The store-level test does guard one thing the tabs may not: a day from last month must not count toward this month. That guarantee needs to live where the month page is checked, so dropping the store-level test loses nothing.

The week-and-month test in DayRulesTest saves four days straight into DayDataStore: today, yesterday, the 1st of this month and the last day of last month. Each day's steps equal its day of month. The test then checks three things:
- getWeekData returns one entry per day from Monday to today, with zero steps for days never stored.
- getMonthData for this month returns only the stored days from the 1st onward, in order.
- getMonthData for last month returns exactly that one day.

The TreeSet absorbs the overlap when today is the 1st or yesterday falls in last month. Most of this is the same rule the week and month tabs show on screen. The tab tests probably already pin down Monday-to-today and 1st-to-today, though I still need to confirm that against WeekMonthTabsTest. Keeping both means two places to update whenever the store's read changes.

The exclusion of last month's days is the part I do not want to lose. I could keep a cut-down store test for just that. I would rather express it the way a user meets it, in WeekMonthTabsTest:
- Upload a record dated the last day of last month through AppUtils.
- Open the history tab.
- Assert that the "This month: " summary begins with the step sum of only the fixture days that fall in this month's page.

A stray day leaking in would change that total. The test works whatever today's date is, because it relies on the existing inPage check rather than on fixed dates.

Once the store test is gone, DayRulesTest no longer uses the java.time imports, ArrayList, List or TreeSet, so those imports go. Its class comment should drop "week and month reads". The owed-minutes test and its assertions stay exactly as they are. Whether RuntimeEnvironment is still needed depends on the remaining tests, so I'll check that before touching it.

This fits the same tidy-up happening elsewhere. Service-level checks are being trimmed back to the frame format. The About version check is folding into the firmware test's About rows, so behaviour is tested once, at the level the user sees it.